AnnotateJobsTest is flaky when it opens the annotate mode. The tap on the page count text sometimes registers as a long press, so annotate mode never opens and the test fails at random. The test should open annotate mode reliably every time it runs.

Right now the test builds PdfActivity with a PDF intent and waits for editModeActive, which is set once the first page is drawn. It then calls performClick on pageCountText straight away. At that moment the page number indicator, pdfPageIndex, is still visible. It fades out 2 s of real time after the page shows, using a 1 s fade animation. A single idle of the main looper can run that whole fade. If the click happens while the fade is running, that second of clock advance falls between touch down and up and counts as a long press, so annotate mode never opens.

I'd rather not change the fade timing in the app or mock the clock. The simplest fix is for the test to wait until pdfPageIndex alpha reaches 0f before it taps, so the fade has already finished. The existing waitFor helper handles this. I'll add a comment explaining the timing. What the test should confirm is that the annotation binding's root height becomes greater than 0 on every run.